The share flow's flip callbacks (flip finished, caption editing began, sheet shown, sheet hidden) call the bottom sheet through opaque one-letter methods and reference a flip view type that ShareActivity no longer builds. Wire them to the flip composer ShareActivity actually creates, using descriptive bottom-sheet calls, so the flow is readable and consistent.

Right now ShareFlipFinishedListener implements ShareFlipView.OnFlipFinishedListener and calls shareActivity.bottomSheet.a(), with only a comment hinting at what that does. ShareActivity builds a FlipComposer and passes it FlipFinishedListener, CaptionListener, SheetStateListener and ShowRunnable, so these standalone Share* classes are not the ones being wired in. I want ShareActivity to construct the Share* classes with `this`, and each class to talk to the composer's listener interfaces and to named bottom-sheet methods. In this listener that means dismissSheet(): dismissing the sheet is what ends the activity, via the dismissed listener that ShareSheetShowRunnable registers.

Importing FlipComposer under the alias ShareFlipView keeps the listener signatures unchanged. Renaming every reference instead would be clearer but would touch more code. The same alias and renames have to go into ShareCaptionListener, which becomes expandSheet(); ShareSheetShowRunnable, which uses addOnSheetDismissedListener and showWithSheetView(flipView.view); and ShareSheetStateListener, which uses removeOnSheetStateChangeListener. I still need to check that FlipComposer really exposes OnFlipFinishedListener and OnBeganEditingCaptionListener. A test should pin down that finishing a flip dismisses the sheet and that the activity then finishes.